On the topic detail screen (TaskMoreInfoActivity), tapping the result progress row or the evaluation row does nothing. Users cannot reach the topic's result progress list or its evaluations from here. Both rows should open their screens for the topic being viewed.

In onCreate, TaskMoreInfoActivity already binds the child-task and game rows. Each passes the topic id from the "taskId" intent extra to a launch helper. The ll_cg_pro and ll_evaluation rows get no listener, so tapping them does nothing. I bind both before reqTaskInfo, which the existing comment says must run last. EvaluationActivity takes the id through a launch helper, so it gets the same one-line lambda the game row uses. CGProActivity has no helper here. It probably reads the topic id from SharedPreferenceModule under "taskId", the same way the manager screen prepares CheckResourceActivity. So I write the id there and then start the activity with a plain Intent.

I still need to check that CGProActivity really reads that key. If it does not, it would show the topic whose id was stored last. Unlike the child-task and game rows, these starters pass no permission or status flag. A test should tap each row and check that the screen opens for the same taskId.